Three combatant classes have names that describe a role or a dialogue instead of the character they create: GuardDialogue, ManRole and WizardRole. This makes the unit factory and the tests hard to read. They should be named after the unit they represent, with behaviour unchanged.

The UnitBoard factory switches on a numeric type code. Code 10 builds a GuardDialogue, 110 a ManRole, and 170 a WizardRole. Each of these is a plain Combatant subclass. The guard sets its name to "Guard", the wizard sets "Wizard", and ManRole picks its look from Rng. Names like "Dialogue" and "Role" suggest a helper object rather than a unit, and they sit oddly next to names like Skeleton or Villager. I'm renaming them to Guard, Townsman and TowerWizard. I'm choosing "TowerWizard" over plain "Wizard" so it is less likely to clash with the existing "Wizard" display string or with other identifiers.

The type codes stay the same. Persisted saves keyed by those numbers should still load the same units. Only the class names and constructors change, not the bodies. Every reference has to follow the rename. That includes PeopleJobsTest, which bumps into a guard, and MenuJobsTest, which kills the last wizard. Other callers probably need a search too. The existing tests already pin down the behaviour. They should still see "No time for talking" from the guard, and the game should still end when the last wizard is slain.